In the ads SDK delegate's init, the incoming argument is called `params`. The method then reads a nested object, also keyed "params", into a one-letter local `p`. Readers of the code cannot easily tell the whole config from its "params" section, which makes the appid/appkey lookups hard to follow. I want the names to say which object is which, with init's behaviour left exactly as it is.

`init` takes the whole JSON config as `params`. It reads the "ads" array from that object to fill `videoAdsSlots`. It then reads the nested "params" object into `p` and takes "appid" and "appkey" from `p`. So the same word stands for two levels of the config, and the key that actually holds the credentials is hidden behind a letter. I'll rename the argument to `config` and the nested object to `params`. Then the local name matches the JSON key it comes from, and `config` clearly means the top level. Tidying the bug delegate's init the same way keeps the delegates consistent.

This is a rename only. The "ads" and "params" keys, the "appid" and "appkey" lookups, slot handling and the rebuilt `rewardedVideoAds` map all stay as they are. The method still returns true straight away, and the real result still arrives later through `AdsSdkManager.onInitFinish`. Java parameter names are not part of the override signature, so the interface and its callers need no change. No new test is needed; the existing init tests just need to keep passing, with the same slots and appid/appkey read from the same input.